The X-POS relevance screen, like its sibling relevance screens, still reaches its presenter through an accessor that the shared refresh-activity base probably no longer offers the same way. The screens need aligning with the base so that binding, unbinding and listing of POS tickets keep working.

Right now this activity calls presenter() in three places. The bind dialog's OK handler calls addPosTicket with xposSn, the item's serial and the position. The unbind handler calls deletePosTicket with only the item's serial and the position. requestData turns off load-more and then calls queryPosTickets with xposSn and shopId. The sibling activities RelevancePJActivity and RelevanceQrCardActivity use presenter() in the same way. This probably means the shared base now expects presenter access through getPresenter(). I would rather switch every call site to that accessor than add a presenter() shim to the base, because a shim leaves two names for the same thing.

I only swap the accessor. The arguments stay exactly as they are. In particular, deletePosTicket still omits xposSn, as the existing comment notes. The sibling screens need the same update, and their success callbacks should use refreshLayout.autoRefresh() instead of reloadData(). A test should check three things: each dialog's OK button calls the matching presenter method with unchanged arguments, the handler returns false, and requestData still disables load-more before querying.